List updates from the data source sometimes emit an inconsistent or half-modified model to subscribers. Emissions are meant to be coordinated through a lock on the data source, but they are not. Subscribers should always receive a consistent snapshot of the list taken while the data source's lock is held, so that concurrent row updates cannot corrupt what observers see.

Two spots break the locking. In the first, inside an anonymous inner class or callback, the code does synchronized(this). There `this` is the inner object, not the BaseListDataSource, so the onNext emission and the updateCachedJsonResponse call are not serialized with other code that locks the data source itself. The fix is to lock on BaseListDataSource.this, which matches the qualified references already used in that block. In executeUpdateRows the lock is held, but the lambda handed to RxHelper.getComputationThread().scheduleDirect clones mInternalModel only when it runs later on the computation thread. By then the lock is gone, and another updateRows may be changing the model.

So I take the clone while still holding the lock, keep it in a final local, and let the lambda only emit it. I keep the emission scheduled on the computation thread rather than making it synchronous, so that subscriber threading stays the same. It is worth checking whether other callers read mInternalModel outside the lock. A test should run concurrent executeUpdateRows calls and check that every emitted ListResponse matches a consistent state of the model.